Several fragments check activity results against bare numbers such as 106, 6465, 5664 and 101. Nothing at the call site says which screen produces each code, so a reader has to hunt through the activities to follow the logic, and a changed code would silently break the checks. The result checks should name the activity that sends each code.

In HomeFragment's onActivityResult, a returned place is accepted when requestCode is HOME_REQUEST_CODE and resultCode is 106 or 6465. The comment only says both codes count as a chosen place. Judging by the import and the other fragments, 106 probably comes from the address-edit screen and 6465 from the place chooser. Nothing here ties either number to its sender. The same 106 check appears in HomeNearbyFragment, AdTaskHallSubFragment, PersonalNearbyProjectsFragment and VisitingShootingFragment. VisitingShootingFragment also switches on 5664 for the shooting version and 101 for the discount coupon.

I want each result code to be a public constant on the activity that sets it, and every call site to reference that constant. HomeFragment then needs an import of ProjectEditAddressActivity, and it compares against that activity's constant and against PlaceChooseActivity's constant. The constants have to be compile-time values so they can keep serving as switch case labels in VisitingShootingFragment. Each constant must keep the exact number the activity already passes to setResult, so behaviour does not change. A test should confirm that each sending activity still returns the value its caller checks for.